Tapping a "url" notification appends the user's session token to whatever address it opens, including addresses on outside sites. The token should only be added when the link points to the store's own hosts, as call-to-action links already do.

CallToActionHandler already decides, in a private isStoreHost check, that the session token only goes onto links whose host is the store's domain or one of its subdomains. The notification adapter, written in Java, has its own "url" branch. There it decodes the address and always appends "?token=" or "&token=" before opening the web view, so any outside link in a notification receives the token. The fix is for that branch to apply the same rule, not to keep a second copy of the host comparison that could drift from the first.

I'm moving isStoreHost into the companion object as a public function marked @JvmStatic, so the Java adapter can call CallToActionHandler.isStoreHost(decode) directly without a Companion hop. Existing Kotlin callers inside the class still resolve it unchanged. In the adapter, the token is appended only when the decoded address passes that check. An unparseable address or one with no host gets no token but still opens. A test should pin down that a notification pointing to an outside host opens without a token, while a store-host link still gets one.